When filtering traffic signs by feature ID, entering text that is not a number, such as "5o2", throws a NumberFormatException instead of producing a filter. Such input should be treated as no filter, with every sign listed, so a typo never breaks the screen.

Right now, the feature-ID branch of TrafficSignFilter passes the text straight to Integer.decode, and any non-numeric value throws. The simplest fix is to catch NumberFormatException right there and leave whereClause empty, as it already is for empty input. Then the query runs unfiltered. I prefer this to rejecting the input at the text field because the where-clause builder is where the value is actually read. I also still need to check the restore path. There, updateFilterValues_ is forced false before setSelection. When the spinner already sits at filterno, setSelection probably does not fire onItemSelected, so the flag would stay false. It should be false only when the position changes.

In the test, the per-kind table in eachFilterKindBuildsItsWhereClauseAndReadsItBack gets one more row: kind 2 with "5o2". It expects an empty clause and all four signs, the same result as the no-filter row. The row sits after the valid "502" case to show the fallback.